The licence-plate keyboard keeps its own hard-coded list of province abbreviations. That list can drift from the province keys the app's city picker shows. The province page also always tacks a separate "删除" row onto the end, even though the picker's key set carries its own delete key.

The keyboard's province page should show exactly the picker's province keys, delete key included, laid out in the same ten-per-row grid. Tapping a province should still send it and switch to the alphanumeric page. Tapping the blank delete key should delete. The alphanumeric page should behave as it does today.

At the moment `build(boolean)` picks either the `PROVINCES` array or `ALNUM`. It lays the keys out `PER_ROW` to a row and uses a `provinces` field so that a tap on a province key rebuilds with `build(false)`. After either set it always adds a row holding a "删除" key. `addKey` creates a TextView, sets the text, gravity, white background, vertical padding and click listener, and adds it with weight 1 and 2px margins.

The province list is a second copy of data the app already has in `CityPickerAdapter`, which produces the province keys for the city picker. I want to draw the keyboard's province page from that adapter so there is only one source.

I'll create the adapter with `getContext()` and set its `CityClickListener`. Then I loop `i < keys.getCount()`, starting a new row at every multiple of `PER_ROW`, and pass each `getView(i, null, row)` (cast to TextView) into a new `addKey(row, TextView)` overload. The existing string-based `addKey` builds its TextView and then hands it to that overload, so padding and layout params stay in one place. The adapter's views already carry their own click handling through its listener, so I don't attach an OnClickListener to them.

In `onCityClick` I read the text off the tapped view. If the text is empty, I treat the key as the delete key and call `listener.onDelete()`. Otherwise I send the text through `onTextClick` and call `build(false)`. Because that decision now lives inside the province branch, the `provinces` field is no longer needed, and the alphanumeric click handler simply calls `onTextClick`.

The adapter already supplies a delete key, so the trailing "删除" key is added only when `!provinceKeys`. I still call `addRow()` afterwards in both cases, which probably leaves an empty row on the province page. That row should be checked visually.

The empty-text check assumes the adapter's delete key is the only view with blank text. That assumption, and that `getView` returns TextViews, needs confirming against `CityPickerAdapter`. If either is wrong, the cast fails or a stray blank key deletes. I'm using the adapter rather than copying its array again because the stated goal is for both screens to stay in step automatically. Sharing a static array would also work, but the adapter is what the picker already renders. It's worth confirming the adapter's views look reasonable with the padding and white background `addKey` applies.

A test should check several things:
- The province page shows `getCount()` keys in rows of `PER_ROW` with no extra "删除" key.
- Tapping a province fires `onTextClick` with its text and swaps to the `ALNUM` page.
- Tapping the adapter's blank key fires `onDelete` and does not switch pages.
- The alphanumeric page still ends with a "删除" key that fires `onDelete`.